Track navigation in the audition player breaks on albums that span several pages. Moving on from the last loaded track can recurse until the app crashes. Requests for the same page repeat while near the end. The track list shrinks to only the newest page. A track lookup can compare against a stale track, or keep a "found" result from an earlier search. A failed page request is never retried, and the user gets no message. Navigation should stay on the current track while the next page loads, each page should be requested once, and network failures should be reported and recoverable.

The presenter pages through an album's tracks with `requestCount` and `totalPages`, and `reportPlayEvent` fetches the next page asynchronously. Despite its name, `getPreviousTrack` moves toward the end of the list. Its prefetch fires whenever `trackIndex >= tracks.size() - 2`, so a request goes out on the second-to-last track and again on the last one. On the last track, when pages remain, the other branch also calls `reportPlayEvent` and then calls `getPreviousTrack()` recursively without returning its result. The page has not arrived yet, so `tracks` is unchanged, the same branch runs again, and the method probably recurses until the stack overflows, firing a request on every level.

My fix makes the prefetch fire only when `trackIndex == tracks.size() - 2`, which leaves the last track to its own branch. There I set `atBoundary = true`, request the page once, and return `tracks.get(trackIndex)`. A loop or a blocking wait for the page would not work, because the result comes back through a callback. Keeping the current track and letting the caller see `atBoundary` is consistent with how the first-track and no-more-pages cases already behave. In `getCurrentTrack` I guard the first-track check with `tracks != null`, so a null list does not enter that branch.

`getTrackList` currently assigns `tracks = albumInfo.getTracks()`, which throws away everything loaded before the latest page. The accumulated list is what indexing and navigation rely on, so the method should just return `tracks`. I still need to confirm that the response callback appends each page into `tracks` and does not replace it.

In `indexOfTrack`, the fallback compares ids against `currentTrack` and ignores the argument, and `matchFound` is never reset, so an earlier success can leak into a later search. I reset `matchFound` at the start and compare against `track.getId()`. I also store the argument in `currentTrack`, because the comment says `onResponse` calls `indexOfTrack()` again after each page and probably passes `currentTrack`. Guarding the loop with `track != null` stops a null argument from spinning or throwing.

Each call to the page request pre-increments `requestCount`, so a failed request silently skips a page. `onError` will decrement the count so the same page is requested next time, and it will show the `err_network` string through `view.showToast`. I'll update the comment in the request method to match. Tests should check these things:
- On the second-to-last track, exactly one page request is made.
- On the last track with pages remaining, exactly one request is made, the same track is returned, and `atBoundary` is true.
- `getTrackList` still contains earlier pages after a new page loads.
- `indexOfTrack` matches by the argument's id and clears `matchFound` between calls.
- After an error, the next request asks for the same page number.